The DCC file-sending loop in DccTransfer uses a bare counter named `i` to hold the current chunk size. That name reads like a loop index. It hides that the value is the byte count of each block read and written. The code should say what it means, so the transfer logic is easier to follow and maintain.

In the send path of DccTransfer, a variable `i` starts at 1024. The loop runs while it equals 1024. It is cut down to `fileSize - written` when the next block would pass the file size, then added to `written` and used to size the buffer that is read fully and written out. So `i` is really the current chunk length, not an index. I'm renaming it to `chunk` in every use, including the "WRITING:" debug print. Behaviour stays identical: same 1024 block size, same exit after the first short chunk, same buffer sizing.

The similar copy loop in FileBrowser.saveFile already calls its counter `available`. Its misspelled `lenght` parameter is being corrected to `length` alongside this. I'm keeping the edit to naming only. I won't restructure either loop or pull the shared pattern into a helper, because that would widen the change beyond clarity. Since nothing functional moves, existing transfer behaviour is the thing to check. A file whose size is an exact multiple of 1024 should still end with a zero-length chunk, as it does today.